Uploading shared photos has two problems. First, the progress percentage is wrong whenever the list handed to the service does not end with exactly one "+" tile. The count of files is taken as the list size minus one, so the divisor can be too large or too small and progress can stall short of 100 or overshoot it. Second, if a user starts a second upload while one is still running, the pending list is wiped and replaced mid-upload. A second request during a running upload should be rejected through its failure callback, and progress should reflect only real files.

Right now `startUploadService` calls `clearAllCache()` and then refills `mData` without checking anything. So a second call while a save is running clears the shared static list the running task is still reading. `mStatus` only becomes `uploading` inside the per-file status callbacks, so between queueing and the first callback `isUploading()` still reports free. Checking only that flag would leave a window where a second start slips through. The divisor `mNum` is `mData.size() - 1`, which assumes every screen appends exactly one "+" tile. If a screen passes a full list with no tile, or the tile is missing, the percentage in the `onProgressChanged` call is off.

I'll compute `mNum` by counting the entries whose `getUri()` is non-empty, inside the same `synchronized (mData)` block. That ties the divisor to the real files rather than to a layout convention. In that same block I set `mStatus = Status.uploading` just before `executeUpload()`, so the busy flag is up from the moment the task is queued. Then `startUploadService` can return early when `isUploading()` is true, calling `callback.onUploadFiled(null)` and leaving `mData` and the installed callback as they are. Rejecting is simpler than queueing, and it doesn't clobber the running upload's callback. Callers need to tolerate a null argument there, which still needs a look. The comments on `mStatus`, `isUploading()` and the progress example need updating to match.

One edge case: a list with no files gives `mNum` of 0, and the float division then makes the progress value meaningless. That path probably can't report progress anyway, but it's worth checking. The status is still only cleared when the save request ends, so any failure before then has to reset it. Otherwise uploads stay blocked. Tests should cover these cases:
- Progress reaches 100 with and without a "+" tile.
- A second start during an upload gets the failure callback and doesn't touch `mData`.